Rotating the device in the middle of a puzzle resets the game clock. The elapsed time should carry over when the screen turns, in the same way the level does, so that a player who has spent ten seconds on a board still sees ten seconds after the rotation. A test should cover rotation and check that the board, the activity and the clock all survive it.

In GameView, the code that sets up the renderers for a layout always builds a fresh GameClock from the new layout and assigns it to timer. It then passes that timer into the HintButton that draws the end screen. A rotation goes through the same path because the renderers have to be rebuilt for the new geometry. So the old clock is thrown away, and its elapsedNanos goes with it, even though gameState is kept. I still want a new GameClock, because it depends on the layout. But when an older timer exists, I copy its elapsedNanos into the new clock before it replaces timer. Copying the field is simpler than changing how an existing clock is tied to the layout. On first creation timer is null, so the clock starts at zero as before. HintButton has to get the new clock, which it does because it is built after timer is set.

The test lives in StartTest. It starts a Play on level 5, lets ten seconds pass on the SystemClock, and draws a frame so the clock takes up the time. Next it switches the qualifiers to land, triggers configurationChange, and idles the main looper so the view is laid out again. It then checks that the activity instance and the PuzzleBoard are the same objects as before, and that the view is now wider than it is tall. After another frame, the shown text should include " 00:00:10 ".